Collection checks in this presenter, and in many other classes, go through a helper whose name, `a.d` from the `r.a.a.b` package, says nothing about what it does. Readers have to guess that it means "null or empty". The checks should read plainly as standard null-or-empty tests, behave exactly as before, and be consistent across the codebase.

In `ZlaggableInfoPresenter`, `mergeVideos` adds the beta and technique lists only when `a.d` reports them as not empty. The feed mapping inside `L` turns a non-empty response into an `ArrayList` and anything else into `Collections.emptyList()`. Comments in the adapters treat `a.d` as "null or empty", so it probably matches `CollectionUtils.isEmpty` from commons-collections4. That method returns true for both null and empty collections. Using the standard, named call keeps the same branches and makes each guard read for what it is. I prefer it to writing inline `list == null || list.isEmpty()` checks in dozens of places, or wrapping the unclear helper in a local method.

The same swap is needed everywhere `r.a.a.b.a.d` appears. In some files that is a fully qualified call rather than an import. I still need to confirm that commons-collections4 is a declared dependency and not just present on the classpath by chance. Tests should pin down the current behaviour of `mergeVideos`: a null response, null or empty beta and technique lists, and the order when both are filled. They should also check that a null or empty feed response maps to an empty list.